The referral record detail screen still uses the old injection entry point and the old image-URL helper, which no longer match the project's component and server utilities. Migrate it to the current conventions so suggestion photos load and preview correctly again.

Right now initViews calls CDI.referralComponent(this).inject(this) before initList and the record load. Both of those rely on the injected presenters, so this call has to stay first. When showRecord fills suggestPicLayout, it splits referralRecord.getPhoto() on commas. Each piece becomes an ItemData with url set from Servers.getFileUrl(s, "referral") and type 1. Other screens are moving to per-activity inject methods on the component, such as injectInfoUpdateActivity and injectMyInfoActivity, and to Servers.buildImgUrl for image addresses. I'll switch this activity to injectReferralRecordDetailActivity2 and have it fill item.path through buildImgUrl.

The click listener for this screen has to move in step with these changes. It reads item.path and passes it through buildImgUrl again with "authentication" before previewing. Its comment points out that whatever showRecord stores becomes the preview input, so that value probably gets wrapped twice. I still need to check whether buildImgUrl handles an input that is already a full URL.

The listener's onItemDelete is also renamed to onItemRemoved, and isReadOnly loses its @Override. Both should be checked against the current FilePickGridLayout.ClickListener.

A test should confirm two things. First, a comma-separated photo string produces one read-only item per entry. Second, tapping an item opens a preview with a loadable URL.